Several activities have private helper methods whose names say nothing about what they do. Methods called "showJobUpdatedToast" and "keepScreenOn" ask to confirm cancelling an upload, fill a trip header, upload a signature, load flight status, list stops or fetch terms, and none of them shows a toast or keeps the screen on. A local URI that points at a file is named as if it were a directory. Attachment type strings are written out by hand, and some event payloads are cast needlessly. Readers are misled. The code should say what it does, and no behaviour should change.

In the attachment screen, pressing home or back calls showJobUpdatedToast. That method opens a yes/no dialog asking whether to cancel the image upload, and the back key is consumed so only that dialog can close the screen. In onCreate, keepScreenOn runs after the trip extra is read. It returns early when trip is null, and otherwise fills the job number, passenger and time header. So neither name matches its body. The comment in onCreate even has to explain that the trip is read "before keepScreenOn", which only makes sense once you already know what the method does. Both names turn up in the signature and flight info activities, and showJobUpdatedToast alone in the stops and terms activities, each time for a different job. That looks like a copied template whose method bodies were swapped while the names stayed. I am treating it as one cleanup across all of them, not a fix in each file.

I pick each new name from what the method does in its own class. In this activity they become confirmCancelUpload and showTripHeader. Elsewhere I use replaceSignature and uploadSignature, reloadFlightStatus and loadFlightStatus, showStops, and loadTerms. I considered a single shared name pushed into the base activity, but these bodies have nothing in common, so that would only move the confusion somewhere else. Every method is private, so callers exist only inside the same class. Still, I will search the project for both old names to be sure nothing is left behind, including any reflection or string references.

In the camera path, tempDirUri comes from FileProvider.getUriForFile on tempFile. It is the content URI of that one file, handed to the camera as EXTRA_OUTPUT, not a directory. I rename it to tempFileUri. The authority string and the flags stay exactly as they are. I will also touch a two-letter Intent variable in the flight info screen while I am there.

The upload passes the literal "image" as the attachment type, and the signature screen passes "signature_of_terms". I want named constants on Attachment so the two screens cannot drift apart in spelling. One edge case needs a careful look: the constants must hold exactly those same strings. The server probably keys on them, so a changed value would silently file the upload under a different type. Moving the literal into a constant must keep the request the same.

The failure handler casts event.content to UploadFile.FailureResponse, and the terms success handler casts to TripTermsResponse. I am dropping these casts on the assumption that the event classes already declare content with those types. I need to confirm that in the event definitions before removing them, because if content is Object the code stops compiling. The null check in the terms handler stays as it is.

Nothing here should change behaviour, so tests should pin the current behaviour down. The back key should still return true and show the cancel dialog. Home should still show the same dialog. The header should be left untouched when no trip extra is passed. The upload should still send the same type string and the trip's IdTrip. In the signature screen, an existing signature should still be removed before the new bytes are uploaded. A flight-status reload should still fire only for a matching TripChange message.